Several test classes each carry their own private helper for typing text into a field one key at a time, and the copies behave differently. We want one shared way for any app-level test to type key by key, with the app reacting after each key, so tests act like a real user.

SetTransPwdJobTest has a private typeKeys that looks the field up by id name, appends the digits one at a time, and only calls settle() once at the end. So the PassGuard-style keyboard code never gets to react between keys. E3Host has a better version that settles after each character. AutoPayPlanJobsTest has its own copy too: it clears the field first and calls idle() instead of settle(). Keeping three variants means tests drift and hide timing bugs. I'll move the E3Host version up into AppHost, since it is the common base, and delete the local copies.

The E3Host version resolves the id through app rather than top(). That should be the same package, but I should check it. In this test the call sites stay as typeKeys("reedit", "258369"), and the TextView import goes away. The test should still see the activity finish with result code 402, now with a settle() after every digit.